The analytics calls in the premium dialogs use names that do not match what they record. When the user taps continue and checkout opens, the dialog reports it through a method called "page start", which reads like a screen-view event. When the dialog picks its layout variant (trial or non-trial, skippable or not), it reports through a method whose name says nothing about the premium screen. Anyone reading the dialogs or the analytics manager can misread what is tracked and when. The calls should have names that plainly say "continue was clicked" and "this premium screen variant was shown", with behaviour unchanged.

In PremiumAfterOnboardingDialog2 the continue handler only acts when trialProductInfo is non-null. It calls trackPurchaseClick, launches IAPCheckoutActivity, and then calls AnalyticsManager.getInstance().onPageStart(activity). Nothing about that moment is a page start: the user has just pressed the purchase button. Further down, a switch on the variant number handles cases 1, 2, 3, 4, 7, 8, 9, 10, 13 and 14. Each case sets close-button visibility, refreshes the legal text, expands or collapses the legal description, and then calls trackTripleFifth with one of four string resources: non_trial_skipable, non_trial_non_skipable, trial_skipable or trial_non_skipable. The last two arguments are always null. The name trackTripleFifth is unclear and says nothing about the premium-screen variant it actually reports.

The problem is naming, not logic. The events themselves look right, but the method names hide what they mean. PremiumAfterOnboardingDialog, PremiumDialog and PremiumDialogFragment copy the same pattern, so I will rename the manager methods once and update every caller together. The continue-click call becomes logContinueClicked and the variant report becomes trackPremiumScreen. In PremiumDialogFragment, trackPreviewItem becomes logPremiumDialogShown for the same reason.

One option the code suggests is to keep the old names and just add comments at the call sites. The existing comments already try to explain ordering, and that has not made the names any clearer, so I will rename. Another option is to keep the old methods as thin delegates to the new ones. That risks both names lingering across the dialogs. Renaming outright means any caller I miss fails to compile instead of silently using the old name. Before removing onPageStart from the manager, I still need to check whether anything else calls it for a real screen view. If something does, that caller should keep a page-start method, and only the checkout-click sites should move to the new name.

Behaviour at each site must stay the same. The continue call still happens only inside the non-null product branch. It still comes after trackPurchaseClick and after the checkout launch. The variant switch keeps the same case numbers, the same show/hide and expand/collapse calls, the same string resource for each case, and the same null arguments. Cases 13 and 14 both report trial_non_skipable, as they do now. Variant numbers outside the listed cases still report nothing. I am not changing any of that here.

Beyond this file and the three sibling dialogs, the AnalyticsManager methods themselves need renaming. I also need to check whether the event names they send to the analytics backend come from the method names or from separate constants. If they are separate constants, I will leave them alone so dashboards keep working. The rename should be purely in code, not in the events that are recorded.

A test should confirm that tapping continue with a product available calls trackPurchaseClick, launches checkout, and calls logContinueClicked exactly once, in that order. With a null product, none of them should run. For the variant switch, a parameterised test over cases 1, 2, 3, 4, 7, 8, 9, 10, 13 and 14 should check that trackPremiumScreen gets the expected string resource with null for the last two arguments. It should also check that close visibility and legal-area state match the current mapping. A check that the recorded event identifiers are unchanged would catch any accidental rename of the backend events.